The view binding for the change-mode fragment resolves its child views through a project-local lookup helper, while the other generated binding classes in the module and the widget library are moving to the standard AndroidX view binding support. This one binding should depend on the standard AndroidX view binding library, the same way the others will. Leaving it on the old helper keeps a non-standard dependency alive and makes this binding behave and read differently from the rest. It must still report the first missing view id and must bind the same views as before.

Right now FragmentChangeModeBinding imports views.ViewLookup. In its bind method it calls ViewLookup.findChildView(id, rootView) in turn for rb_all, rb_internal, rg_scope, topbar_left_iv, topbar_title_tv and tv_scope. Before each lookup it sets id, and a null result breaks out of the missingId block, so the exception names the first id that was not found. The class already implements ViewBinding. The need is consistency: the sibling bindings, such as FragmentAddMemberBinding and ActivityMeetingMemberBinding, are moving to androidx.viewbinding.ViewBindings, and this file should not stay on the local helper.

I swap the import for androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so I have to flip it at every call site. I keep the explicit casts and the ordering and null checks exactly as they are. The reporting logic is tied to the order in which id is assigned. The existing comment notes that the rb_all and rb_internal lookups are independent of rg_scope, so I leave the sequence alone.

Edge cases stay as they are. A widget of the wrong type still throws ClassCastException at the cast, not the missing-view error. Once every binding is switched, the old ViewLookup helper probably has no callers left, but that needs a check before anyone removes it. A test should inflate the layout and check that all six fields are bound. It should also remove one view, for example rg_scope, and assert that the error names that id.